In the folder screen, the items in the card list show a title and subtitle but no image, while other My Maps lists show the POI's circular picture. Folder items should show their image too, so the lists look consistent and places are easier to tell apart.

Right now FolderScreen passes title, subtitle and onClick to the list card, and no image slot. Each item already exposes imageSource as a state-like source that other screens collect. PoiCircleImage now takes a non-null `source` parameter instead of the old `path`/`imageSource` nullable ones, so I can't just hand it a nullable value. I collect `item.imageSource` with collectAsState and render PoiCircleImage only when the value is non-null. That matches how MyMapsSharedItem now handles its own nullable image, and it avoids drawing an empty circle while the state's current value is null.

This needs an import of PoiCircleImage from the widgets package. Other callers are moving to the new `source` signature at the same time. A test should check that an item with an image source renders the circle image. It should also check that an item whose source is still null renders the row without one, and that the row stays clickable either way.